Several classes still cast values that the compiler already knows the type of. These include the PIPRes casts on entries of pipList and the String[] casts on the result of toArray(new String[n]). The casts add noise and hide the real types. They should go, with no change in behaviour.

In the touch callback, each read of owner.pipList.get(...) is cast to PIPRes before calling getUniqueName(), isContentAvailable(), or passing it to selectListener.onPipSelected. The cast is redundant only if pipList is declared with PIPRes as its element type, probably a List<PIPRes>. I need to confirm that declaration first. If it is a raw list, dropping the cast would not compile. The bounds checks stay exactly as they are: selectedPosition >= 0 and < size, and i > -1 and < size. So does the logic that stores the index and calls downloadIfReady when content is not available.

The same cleanup applies in the click listener and in the music activities. There, argsList.toArray(new String[size]) already returns String[], so the cast adds nothing. I am removing casts only, not restructuring code, so that behaviour is untouched. A test should confirm the same used_name extra is sent and the same selection callback fires for available items.